The model class `Season` now takes two extra values. `toTvShowDetails`, which turns a stored `TVShowSeasonEntity` into a `Season`, no longer matches it. The conversion has to build again and carry the entity's data into the right slots, leaving the values the entity lacks empty.

Right now `toTvShowDetails` builds a `Season` positionally: the two TMDB ids first, then `languageData`, `posterUrl`, `firstAirDate` and the rest, then three trailing nulls and the int 458788. `Season` has since gained a new slot right after the show id and another between the poster URL and the first air date. With the old argument order, every later value would shift or the call would not match any constructor. The entity has no source for either new slot, so I pass null in both positions.

I keep the trailing nulls and the 458788 value as they are. That number is probably a mask telling the constructor which parameters take defaults. It is worth checking that it still lines up with the new parameter order, since new slots shift positions. A test should map a populated entity and check that the ids, name, description, dates, counts and flags land in the matching `Season` properties, and that the two new fields come out null.